The test helpers for time, storage, toasts, touches and screenshots are spread across the per-area flow classes. The My Creations tests borrow them from StartFlow, while FramesFlow and GridFlow keep their own copies. Tests that share a file through FileProvider can fail after an earlier test has cached another storage folder. The toast shadow is also attached to single tests by hand. I want one shared place for these device-level helpers, used the same way by every test area. A stale storage cache should never leak between tests.

Right now the My Creations test saves its images in a @Before method and then leans on StartFlow for waiting and screenshots, through StartFlow.runFor(300) and StartFlow.snapshot(gallery, "my-creations-selected"). FramesFlow has its own runFor, waitForNextScreen, waitUntil and drag, the first three built on ShadowLooper polling. Its newDevice also clears FileProvider's static sCache through reflection. Because Robolectric gives each test a fresh external storage folder, any test that shares a file through FileProvider needs that cache cleared, and that includes Gallery's share in this class. Today only the frames tests do it. The toast test here also carries @Config(shadows = ToastWithViewShadow.class) so that the toast has a text view.

I'm moving all of this into a new Device class in the main test package. It gets newStorage, runFor, snapshot, a toast shadow registered for every test through robolectric.properties, and helpers for the server and permissions. I'm not promoting StartFlow or FramesFlow to be the common home, because each one describes a screen flow and not the device. In this file, saveImages calls Device.newStorage() first, and the waits and snapshots go through Device. Snapshot names gain a "start/" prefix so each area's pictures sort into their own folder. The per-test @Config on the minimum-two toast test goes away, since the global shadow now covers it. FramesFlow.newDevice keeps resetting FakeMediaProvider but hands the cache clearing to Device.newStorage. GridFlow drops its own copies as well.

The tests need to show that the share intent still resolves after another test has run. The selected-state screenshots should land under start/. The toast test should still find a styled text view without its per-test config. I still need to check that the remaining StartFlow helpers, such as tapMenuItem and saveImage, don't depend on the helpers I'm removing.